The SSH helper handles failures badly. If a session cannot be opened, the command methods log the error and then carry on with no session. If reading a command's output fails, the read loops probably never finish. Sessions opened for commands are never closed. The scp copy methods give callers no way to tell a failed copy from a good one, and one of them logs "SCP Finalizado!" even after an error. Callers need to know when a copy failed, and a broken connection should not hang or crash the program. Related: checksumming a missing file should return an empty result rather than fail.

When `con.openSession()` throws, both command methods catch the IOException, log it, and fall through with `sess` or `ses` still null. The next step that uses the session then fails with a NullPointerException, so the log shows a misleading second error. The right fix is to return right after logging the open failure. The methods still return nothing, so this changes no signatures.

The stdout and stderr loops set `line` to "" before each `readLine()`. The comment says the stdout loop ends when `readLine` returns null. If `readLine` throws, `line` keeps its "" value and the null check never fires. Depending on what the catch block does, the loop probably retries the dead stream forever and appends empty strings. If `line` starts as null instead, a failed read ends the loop the same way a clean end of stream does, and the comment should say that. That method also never closes `ses`, so every command leaks a session on the connection. I'll close it once both streams are drained, before the debug logging.

The three scp methods return void and swallow their IOException, so a caller cannot react to a failed copy. The removed comment in `scpClient(method, remote, local)` admits that the completion line is logged even after a failure. I'm changing all three to return a boolean: false from the catch block, true at the end. Returning false from the catch also skips the misleading completion log. I considered rethrowing the exception instead. But that would make every caller handle a checked exception, and the current style is log-and-continue. A boolean keeps existing calls compiling, because callers can ignore the result, and lets the ones that care check it. I still need to go through the callers to decide which should act on a false result.

The same pattern appears in the checksum helper. When `FileInputStream` can't open the file, it logs and goes on with a null stream. It should return its empty result straight away, and its comment should say that "" means the file could not be opened or read. A test should check that a missing file gives "". For the SSH code, the key behaviours to pin down are that a failed read ends the loop instead of spinning and that scp failures return false. Both probably need a mocked connection or stream.